The data scripting tests miss several edge cases that are easy to break without anyone noticing. These are the XML reader's search parameters and path handling, decoding base64 content that is split across lines, extracting a zip folder when a sibling has a similar name prefix, and binary line reading at a buffer-chunk boundary, with a repeated splitter, or after a mark set before reading data. Each case needs a regression test.

The existing tests in DataScriptsTest run whole script sections through ScriptRunner.run and compare the printed output with check. The main paths are covered: XML schema validation, stored entries in AES archives, byte order and encoding in binary.sbsl. The trickier corners are not. A folder-extraction bug where a prefix match on "dir" also pulls in "dir2" would pass every current test. So would an off-by-one when a line ends exactly at a read-chunk boundary, a splitter that collapses repeated delimiters, or a base64 decoder that trips on embedded line breaks.

I follow the existing pattern: each case is a named section of an existing script, selected with the "::Name" suffix, and asserted on exact stdout. The Folder case takes dir.toString() like the other zip tests. The Edges expectations pin down the empty field between adjacent splitters ("a||b") and a line length of 8191, which is probably one below the buffer size, plus a hex dump of the bytes after the mark. The Details case checks the reader's path and the decoded bytes 000102030405. I still need to write or check the Details, Folder and Edges sections in the script files so they print exactly these lines.